On angular controls, the area computed for a labeled dot sits on the wrong vertical side of the control's centre. Dots toward the top are probably left outside the redraw region and get clipped or leave stale pixels. The bounds must cover where the dot is actually drawn. The comment in onValueChanged about drag handling is also misleading and should describe what happens.

In unionLabeledDot, x1 and x2 add sinOffset to props.x, and y1 and y2 add cosOffset (times 1.0 and 1.3) to props.y. The resulting box is passed to unionRect, and then unionLabel is called. On screen, y grows downward, so an angle measured from the top should subtract the cosine term. The code adds it, which probably mirrors the dot's bounds across the centre line. Before changing it, I need to check that the dot-drawing code really uses props.y minus cosOffset. The fix is to subtract cosOffset for both y1 and y2 and leave the x side alone. The min/max ordering and the lineWidth padding already handle either sign. unionLabel gets the raw offsets, so I still need to confirm its own y sign matches.

The onValueChanged comment is wrong too. It says the previous index becomes pending, yet the code stores source.getIndex() as pendingValue and puts back the passed index. Per SettingItem.updateIndex, the parameters are (old, new) and the new index is already stored, so the comment should say that. A test should use an angle near the top and check that the unioned rect contains the drawn dot.